The card details screen's view model no longer compiles against the current shared card, analytics and error-handling code. The analytics parameter builders are now standalone functions with different argument names. The stored card model has renamed its registration and CHA-acknowledgement fields. The analytics logger, the network error callback and the reveal UI state use new parameter and property names. The registration-status entry point now takes a non-null guid. The screen should build again and behave as before: correct card flags, the same analytics events and payloads, and a UI state populated from the same sources.

The view model currently calls `AnalyticsParams.buildCardParams`, `buildCurrencyParams` and `buildErrorParams` as members of an object, with argument names like `cardGuid`, `cardUpc`, `velocity`, `expiry` and `errorDesc`. Sibling view models for the archive and active-card lists are moving to top-level functions in `app.analytics.event`. I want this file aligned with them, so the import of `AnalyticsParams` becomes three function imports. The calls then use the new parameter names: `id`, `upc`, `type`, `balance` and `expirationDate` for card params, and `errorMessage` and `errorCode` for error params. The values do not change. The network string, the default currency fallback and the rule that builds error params only when a code or a message exists all stay as they are.

On the card model, `updateCardRegistrationStatus` copies the found card with `isRegistrationDataSet = true`. That field is now `isRegistered`. The CHA acknowledgement path copies the active card with `isActive = active` before calling `activeRepository.updateCHAAcknowledgedStatus`. The active-cards view model now uses `isCHAAccessAcknowledged` for that flag, so the copy here should set `isCHAAccessAcknowledged = active`. This matches what the surrounding function is actually acknowledging. The comment above it still talks about `isActive`, and I should reword it so it doesn't mislead. In both paths the flag lands only on the emitted copy. That behaviour stays as it is.

The interface method `updateCardRegistrationStatus` now takes a non-null `String`, so the override has to match. I keep the `isNullOrEmpty` guard, because an empty guid should still leave the current card untouched. Only the null half of it becomes moot.

The analytics logging in the archive path passes `screenName` and `destinations` to `logCardsAnalyticsUseCase.log`. Those parameters are now `tag` and `logToServices`. The four branches keep their event types, names and providers. The error use case is a `ResultCallback`, and its `invoke` now names its arguments `result` and `onError`, with an `onError` that takes nullable strings. The lambda here ignores both arguments, so only the names change. In the combine block, the revealed-details flow is typed as `Resource<UnmaskedCardDetails>` rather than a nullable payload. That follows the data source. I should still check whether anything downstream relied on a null payload.

`CardRevealUiState` has renamed properties: `isLoading`, `errorData`, `card`, `revealedCardDetails`, `isCardRevealed` and `isExpiryOnlyRevealed`. The mapping from the local values is mostly obvious. One pair needs care: the local value is `isSuccess` and the target is now `isLoading`, which reads as the opposite meaning. Before wiring it I need to look at how `isSuccess` is computed and how the screen consumes the field, so the loading indicator doesn't end up inverted. Likewise, `isCardDetailsVisible` feeding `isCardRevealed` should be confirmed against what the UI does with it.

Tests should pin down several behaviours. After `updateCardRegistrationStatus` with a known guid, the emitted card has `isRegistered` set. An unknown guid clears the current card, and an empty guid leaves it alone. The CHA path emits the card with `isCHAAccessAcknowledged` equal to the passed value, calls the repository update, and emits null when the card isn't in the active store. For the archive analytics, each combination of setArchive, isUndo and isError should log the expected event kind with the same tag and providers. Error params should appear only when a code or message is present, with the default filling the missing one. The UI state test should map each combined flow into the right renamed field, and should specifically check the loading flag against real in-progress and finished states.